The shopping cart list still builds its image display settings through the app's own options wrapper, while product images are meant to go straight through the image loader library's own options type. The cart should use the library's options directly and keep the same placeholder, memory and disk caching, and downsampling, so the wrapper can be dropped without changing how cart images look or load.

Right now ShopCartAdapter holds a DisplayOptions built in its constructor with ImageOptionsBuilder: the p_default drawable for loading, empty URI and failure, cacheInMemory(), cacheOnDisk(), and setScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). Most of that wrapper's method names differ from the library's, so those calls have to be mapped. I am moving the field to the library's DisplayImageOptions and building it with DisplayImageOptions.Builder, importing the library's ImageScaleType from its assist package. The three p_default placeholders, both caches and IN_SAMPLE_POWER_OF_2 carry over unchanged. I use the boolean forms cacheInMemory(true) and cacheOnDisk(true) so the intent is explicit.

The goods list and gift adapters and the goods and gift dialogs get the same switch, so nothing relies on the old types in these spots. I still need to check that ImageLoadUtil and FadeInImageListener accept the library's options type wherever the adapter passes displayOptions, and whether any remaining code imports the old wrapper. A test should show that a cart row displays p_default while loading, for an empty URL and on a failed load, and that a loaded image is cached and downsampled as before.